The splash launch test checks that READ_PHONE_STATE ends up granted to the application, which does not prove the splash screen itself asked for anything. It should verify that the splash activity actually makes its runtime permission request, so a silently dropped request gets caught.

Right now the test calls checkSelfPermission("android.permission.READ_PHONE_STATE") on the Robolectric application and expects 0. That shows a permission is in place, but it says nothing about whether the splash activity requested it. The permission could be granted some other way while the request code path is broken, and the test would still pass. What matters is the request the activity makes.

I'll look at the first activity the host opened, host.opened.get(0).get(). Through shadowOf I get its ShadowActivity and read getLastRequestedPermission(). I'll assert that the request code is 2001 and that five permissions were requested. That needs the ShadowActivity import. Both values should match what the splash code sends, which I still need to check against it. I'll keep the existing checks on the MainActivity component and the myapp://open data unchanged. Checking only the count, not the exact permission names, keeps the test less brittle if the order changes.